On the instant-connect preferences screen, tapping "Connect now" without choosing a gender should mark the gender heading with its error, but the header row stays as it was. Rows in these lists should redraw whenever what they display changes, so the learner sees the error and their selections.

PreferenceHeaderModel_ relies on whatever equality it inherits through super.equals, which probably compares only things like the id and layout. When the controller rebuilds the list with hasError now true, the diff sees an equal model and never rebinds the row, so the heading keeps its old look. RadioItemModel_ and SelectedLanguageModel_ probably have the same problem with selected, dividerVisible and heading. I could force a full rebuild or vary the model id with the error state, but that fights the diffing instead of using it.

Instead I'll override equals and hashCode the way Epoxy's own generated models do. They start from super.equals and super.hashCode, then compare the bound attributes: title (nullable), hasError and hasEmptySpace. The click listener stays out of the comparison because it is a new lambda on every build and would cause a rebind each time. hashCode has to stay consistent with equals. The same pattern applies to the sibling models. A test should run the instant-connect flow, press Connect now with no gender chosen, and assert that the gender heading's error text appears.